When the server returns an empty ARS language list on the card-check recharge screen, the screen crashes while picking a default language. It should instead continue without a default selection, so the user can still reach the price step rather than losing the recharge flow.

Right now the language response handler dismisses the loading dialog and builds the text list from the response. It then assigns response to arsLanguageList and unconditionally calls arsLanguageList.get(0) to fill tvCardSelectLanguage and mArsLanguageCode. An empty list makes get(0) throw, so getGoodsPrice() never runs, and the comment in the handler even says so. The smallest fix is to guard only the default-selection step with an isEmpty check and leave the getGoodsPrice() call outside the guard. That way the price query still starts and the one-dialog-at-a-time sequence is kept. I also update the comment so it says an empty list leaves the default language unset.

With an empty list, mArsLanguageCode keeps its earlier value, probably null or empty. Whatever reads it later still needs a look. The coupon recharge screen has the same get(0) pattern and gets the same guard. A test should feed an empty response and check that nothing crashes, that getGoodsPrice is still called, and that the label is not changed.